The new-buildings search results have no toggles for the mortgage banner among the snippets or for a randomly chosen promo banner from the ads. We cannot switch these banners on or off independently through the feature-toggle set, so they cannot be rolled out or disabled safely.

The toggle enum currently lists entries such as MORTGAGE_AUTHORIZED_LEAD, MORTGAGE_DEMAND, QUIZ_BANNER and SAVED_SEARCH, each with a human-readable title. Nothing covers the mortgage banner in the new-buildings serp or the random promo banner. The serp view model is being reworked to check a toggle named RANDOM_PROMO_BANNER in this enum, instead of the old FeatureFlags reference. When that toggle is off, the banner stream fails with BannerIsDisabled, and the ads source is never queried. That code needs the constant to exist here, so I add it. I also add MORTGAGE_BANNER next to the other mortgage entries.

I keep the alphabetical order the enum already follows. Each new entry gets a short KDoc and a display title, matching entries like SAVED_SEARCH. Anything that lists or persists toggles by name, such as a debug settings screen or remote configuration, probably needs a look so it picks up both new values. A test should check that the serp emits the disabled-banner error and makes no ads request when RANDOM_PROMO_BANNER is off, and that it maps the ads to a banner when the toggle is on.